The render context has no way to build its swapchain render target. Rendering to the default framebuffer needs a target that carries the context's width and height, the swapchain color attachment and an optional depth texture, and that is registered on the context once it has been created.

The context already exposes info.createSwapchainInfo(this) and a swapchainTarget slot. Nothing assembles a RenderTarget from them. I want an extension on RenderContext that builds a RenderTargetInfo with isSwapchain set and the size taken from info.width and info.height. The color attachment is the single one the swapchain info supplies. The depth attachment gets a Texture only when depthTextureInfo is non-null. Its enabled flag always follows info.enableDepth, so a context can ask for depth even when the swapchain provides no separate texture.

I construct the RenderTarget directly instead of going through ShadyContext.createRenderTarget. That cache is keyed by name, and it lives on a subclass. The swapchain target belongs to the base context and is assigned only after create() has run. A test should check that isSwapchain is true, that the size matches info, and that enabled tracks enableDepth even with a null depth texture.